In the favourites list, tapping the add or remove icon swaps the icons and updates the database, but when that row is rebound (for example after a refresh or scrolling), it shows the old favourite state again. The row should keep showing the toggled state.

When img1 or img2 is tapped, the click listeners in MyAdapter1 only flip the two icons' visibility and call db1.insertData with "yes" or db1.deleteOneRow(id). The Job1 objects in the job list are never touched. Binding probably decides which icon to show from job.get(position).getFav(), so any rebind reads the stale value and undoes the change the user sees. I could re-query the database on every bind, but that is heavier and splits the source of truth. Keeping the in-memory list in step with the database is simpler. Job1 only has a getter for fav, so it needs a setFav.

On add, the listener sets fav to "yes", matching the flag written to the database. On remove, it sets fav to null, which probably matches how a non-favourite job looks when loaded. The listeners capture position from bind time. That is fine here but worth keeping in mind if rows move. The test should toggle a row on, call notifyItemChanged for it, rebind, and check that sound2 is still visible. Then it should remove the favourite and confirm the icon and the database both clear.